The test hosts pass a bare 0 as the language argument to the plugin's Init and hard-code the "Username" and "Password" preference keys. This hides what the value means and lets the tests drift from the library if those values change. The tests should use the library's own named settings instead.

Right now this example host calls plugin.Init("YOUR_APP_ID", "YOUR_SECRET_KEY", 0). The 0 is probably meant as the English language choice, but nothing at the call site says so. UnityBridgeTest does the same. BillingHost.StoreCredentials writes the literal keys "Username" and "Password" into the default shared preferences. If the library ever renumbers its languages or renames its keys, these tests would keep passing the wrong values without any error. I'd rather refer to the constants in com.cysavo.inappbilling.Settings.Preferences, specifically LANG_ENGLISH, PREF_USERNAME and PREF_PASSWORD, than add new local constants, because that keeps one source of truth.

This is a rename-only edit in the test code. I need to confirm that Preferences.LANG_ENGLISH has the type Init expects and that it equals 0 today, so behavior stays the same. I also need to check that PREF_USERNAME and PREF_PASSWORD match the keys LoginManager reads, since otherwise CheckLogin would no longer see the stored credentials. Each file needs the import. The existing flows that await LoginManager.CheckLogin() and then call RequestProduct or RequestAllProducts should pass unchanged, which pins down that the keys still line up.